Several contacts job tests repeat the same three steps to reach the organisation chart: open the Contacts tab, tap the organization row, and wait for the chart activity. The move-members test is one of them. That navigation should live in one shared step. Then the tests read as intent, and a change to how the chart opens needs only one fix.

Right now the move-members test gets FragmentContacts through ContactsSteps.tab(2, ...), clicks R.id.rel_organization on its view, and then calls TestSupport.next on the fragment's activity to get the OrganizationActivity. The organization-chart, branch and member-details tests copy this word for word, and the new rules test needs it as well. I'll add a chart() helper to ContactsSteps that does exactly these steps and returns the activity. Every test then calls that helper. The FragmentContacts import is no longer needed in those files, so I can drop it.

The helper has to keep the exact order: get the tab, click, then wait for the next activity. If it does, each test's later await on "3人" or on the branch count should behave as before. I'm not adding a wait inside chart(), because each test waits for its own condition. The check is that the existing tests still pass unchanged after the swap.